The Energy Bridge segue selection screen no longer lines up with the current shared APIs. The base activity now exposes the analytics event tag as a property, and the AppState lookup for the minimum subscription takes its arguments differently. The screen needs to build again and behave exactly as before: the same stats event tag, the same disclaimer and the same upgrade dialog naming the lowest qualifying plan.

Today the activity overrides getEventTag() and returns statsEventTag. It also calls AppState.minimumSubscriptionWith twice, each time wrapping Feature.DisableEbRequests in arrayOf and passing a bare false. The first call fills the disclaimer text, and the second builds the upgrade-required dialog. The base class now wants an eventTag property, so I override eventTag with a getter that calls getStatsEventTag(). A getter, rather than a value stored at construction, keeps the tag read lazily as it was before. I call the accessor explicitly because the property-style access probably no longer resolves cleanly there. For minimumSubscriptionWith, I pass the feature directly and name the flag as on = false. The named flag makes it clear that I am asking for the cheapest plan where DisableEbRequests is off, which a bare boolean hid.

The null case has to stay the same. When no subscription matches, the disclaimer text is left as it is and the dialog falls back to its generic message. EnergyBridgeLearnMoreActivity and DeviceQrCodeSegueway need the same kind of update, and other callers of these APIs probably still need checking. A test should pin down that eventTag equals the stats tag, and that the disclaimer and dialog show the subscription's name when one is found and the fallback when none is.